The gift banner and the room chat work out the gift receiver's display text through a helper with an unclear name, `b_2.C`. That makes the receiver text hard to find and maintain. The wanted outcome is one clearly named place that turns the receiver label into text. "Everyone", "all seats" and an unnamed user should show localized strings. Otherwise the receiver's name should show. Banners and chat must stay consistent.

Right now `BannerLayerBinder` builds `targetName` by calling `b_2.C` with the context, `bannerModel.targetLabel` and `bannerModel.targetName`. `GiftTask` makes the same call by its fully qualified name for the chat receiver. I'm replacing it with a small object in `gift.banner` whose `display` maps the placeholder labels `__target_all__`, `__target_seats__` and `__target_someone__` to their string resources. A null or empty label is treated like the "someone" placeholder: the name is used if it isn't blank, else the "someone" string. Any other label is returned as is. I keep the same three-argument shape so both call sites change only the receiver of the call. I still want to compare the old helper's output for each case so nothing shifts visibly.

With the helper gone, the `b_2` import goes. In the fallback-icon branch, `fallbackGiftIconRes` is already checked non-null, but it probably can't be smart-cast. I add an elvis that returns from `runCatching` so `getDrawable` gets a non-null Int. Tests should cover each placeholder, a null label, an empty label, a blank name and a plain label.